Binding an exhibition note in the list crashes the view holder. The tag list is never set up, and the tag flow view never receives an adapter, so filling in a note's tags fails before anything is shown. Notes should bind cleanly and show each of their tags as a text label.

Right now the `tags` field is declared but never initialized, so the loop that copies `item.tags` into it calls `add` on null. Even past that point, `tagAdapter.notifyDataChanged()` runs on a field that is probably never assigned, since nothing I can point to creates the `TagAdapter`. I should search the rest of the holder to confirm no constructor sets it. Either way, binding a note throws. Does the loop clear `tags` before refilling? That still needs a look, because a recycled holder could otherwise pile up tags from earlier items.

My plan is to initialize `tags` with an empty `ArrayList`. Then I create the adapter lazily on the first bind, backed by that same list, and attach it to `flowLayout` once. Later binds only mutate the list and call `notifyDataChanged`. That is cheaper than building a new adapter on every bind and keeps one adapter per holder. Each tag renders as a plain `TextView` built from `context`, which is enough for now. A test should bind a note with null tags, one with several tags, and then rebind the same holder with a different note, checking the flow layout's child count and text each time.